The post page test covers only two things: the price shown when a post is opened by its code, and the favourite button. Several other things a buyer uses on that page have no test. These are the call button that dials the seller, the share button, the average price line, and the car's stats line, which counts spare parts, services and buyers. Any of these could break without notice. I want a Robolectric test that opens a freshly submitted post and checks all four against the test backend. That way the page's main actions stay protected as the surrounding code changes.

The existing test in PostViewActivityTest signs in as a guest and submits a sell post. It opens PostViewActivity with the "notification" and "code" extras, then checks the price and that the favourite button adds the post to myFavorites. Nothing checks the call or share buttons, textViewCarAvgPrice, or textViewPostViewStats. A regression in how the page fills those views, or in the intents it fires, would go unnoticed.

I'll add a second test in the same style under its own guest fingerprint, "fp-post-view-call", so its state doesn't mix with the favourite test. I submit a type-3 post with priceStr "7 100 000 ₸". Then I read the seller's phone from app.postDataRepository.getPost(code).result.creator.phone rather than hard-coding it, so the check follows whatever the backend stores. I launch the activity with the same intent as the existing test and idle the main looper so the async loads land.

On the page I assert that the average price view is VISIBLE and that its text ends with "8 500 000 ₸". I use endsWith because the label before the amount is not what this test cares about. The stats line should read exactly "Запчастей: 2, сервисов: 3, покупателей: 4". Those figures, like the 8 500 000 average, probably come from fixed values in TestBackend, which I still need to confirm. Clicking buttonPostViewCall should start an ACTION_DIAL intent with data "tel:" plus the seller's phone. I also assert the phone is non-empty, so an empty creator can't pass as "tel:". Clicking sharePostButton should start an ACTION_SEND whose EXTRA_TEXT contains the price string. I read both intents with shadowOf(app).nextStartedActivity, in click order.

This needs imports for android.view.View, for the visibility constant and the generic findViewById. The class comment should also mention the call and share buttons, the average price and the stats. The other screen tests being added at the same time don't touch this file.